Several shared singletons and preference holders, including CloudConnectService, UserPreferences, ObjectStore and EventBusService, now expose Kotlin properties in place of getter and setter methods. The notifier's connection loop still calls the old methods, so it no longer compiles. It should use the property forms and keep behaving exactly as before.

The notifier runs a loop until stop is set. On each pass it checks CloudConnectService.INSTANCE.isCloudConnectEnabled(). When cloud connect is enabled, it opens a Socket with tcpNoDelay and registers by writing "user:<id>:<device token>" followed by a 0 byte. The device token comes from UserPreferences.getDeviceToken(). Both of those members are properties now, so the call sites have to switch to isCloudConnectEnabled and UserPreferences.deviceToken. Other files need the same kind of edit: CalendarEditActivity, SendReferralActivity, MenuActivity and CloudBillingAdapter. In those, some calls move from getSharedInstance() to sharedInstance, some setters become assignments, and OkHttp's body() becomes body.

I'm only swapping accessor syntax, so the registration string, the UTF-8 encoding and the terminating zero byte all stay the same. A test should confirm that the exact bytes written to the socket are unchanged for a known user id and token. It should also confirm that the loop still skips connecting while cloud connect is disabled.